In PictureCacheManager, the map that caches image URLs per artist has a vague, generic field name (mList). It is not a list, and the name says nothing about what it holds. Readers have to trace its uses to learn it maps artist names to image URL arrays. Give it a descriptive name. Behaviour must not change.

The class keeps a HashMap from artist name to a String array of image URLs, stored in mList. findCachedArtist, containsArtist and clearImages read or clear that map. The lookup method puts either the result of fillArtistImages or an empty array into it, the empty array covering both the JSONException and IOException paths. The name mList is misleading on two counts: the field is a Map, not a List, and it gives no hint that it is keyed by artist. I'll rename it to mArtistImages, which matches the domain wording in clearImages and fillArtistImages and keeps the m-prefix convention.

This is a pure rename. I am not touching the type, the javadoc contract (null if never looked up, empty array on failure) or IMAGE_COUNT. The field is private, so only references inside this class need updating, and the compiler will catch any I miss. The existing behaviour stays the same and needs no new test. At most, a check that a failed lookup still caches an empty array confirms nothing broke.